In phone verification, after a user enters a number and reaches the PIN entry step, pressing back should return them to the number entry step so they can correct the number. This behaviour is not covered by any test today and needs to be locked in.

The existing tests in SignUpAndPhoneTest drive VerifyPhoneActivity through number entry and PIN confirmation. They check that the user ends up verified and that the stored phone is the dial prefix plus the typed digits. Nothing checks what back does from the PIN step. If the PIN fragment is shown without a back-stack entry, or if the activity handles back itself, back would probably close the whole verification flow. The user would then be stuck with a wrong number.

I am only adding a test and leaving the production code alone. It launches the activity for a user whose isPhoneVerified is false, enters a number, taps btnSign, and waits for PhonePinFragment. It then sends back through onBackPressedDispatcher, which goes through the same path a real back press uses, and asserts that shownFragment reports VerifyMobileNumberFragment. I use a different number from the earlier test so that stale state cannot mask a failure. Whether the fragment transaction is added to the back stack still needs a look.